The grid list view's constructor reads its custom XML attributes with hard-coded positions 0 to 4. This breaks silently if the attribute order in the styleable declaration ever changes or new attributes are added. The values should be read by their named styleable entries.

The constructor obtains the KGGridListView styled attributes and pulls horizontalSpacing, columnGap, verticalSpacing and leftMargin as dimension pixel sizes, and numColumns as an int. It uses literal indices 0 through 4 to do so. Those indices only work while the styleable declaration keeps exactly that order. Android generates R.styleable.KGGridListView_<attr> constants for every attribute, so I use those instead. The attribute names appear to be grid1HorizontalSpacing, grid2ColumnGap, grid3VerticalSpacing, grid4LeftMargin and grid5NumColumns; the numbered prefixes are unclear but must match. I still need to check them against the declare-styleable entries, or the build fails.

The defaults stay the same: 0 for the four dimensions and 1 for numColumns. The recycle call stays as it is. The comment above mentions indices 0 to 4 and should be updated or dropped. A test should inflate the view from XML with distinct values for each attribute and check that each field gets the right value. That catches any mix-up between spacing, gap and margin.